The preference helper methods carry a confusing "2" suffix (getString2, putString2, getBoolean2 and others) that callers have to know about. Every caller should use the plain names getString, putString, getBoolean, putBoolean and getStringSet instead, so the helper reads naturally.

Today NHSharedPreferences exposes its shortcut helpers as getBoolean2, putBoolean2, getStringSet2 and probably getString2/putString2 too. The "2" says nothing about behaviour and is unclear in origin, and it is spread across every caller. In the messaging service, onNewToken stores the FCM token with putString2 before anything reads it back. It then reads "userlocationid" with getString2, and on pre-Tiramisu devices it gates on getBoolean2 for "androidSystemPushOverride". I want to rename the methods themselves, not add plain-named wrappers beside the old ones, because two names for one helper would keep the confusion alive. The renamed methods should do exactly what they do now, including the null-context and empty-key guard that returns false.

Renaming means every call site has to change together, or the build breaks. That includes MainActivity, AzureRegistrationIntentService, this service, and the ProfileJobsTest assertions. I still need to look through the other files for remaining uses, and for any existing overloads named getString or putString whose signatures might clash. getBooleanDefaultTrue keeps its name. The existing tests on analytics_allowed, userhash and baseurl should pass unchanged once they call the new names, which shows behaviour is the same.